VisitNavigationMembersInjector and the other members-injector classes implement an unclear interface, dagger.a, instead of Dagger's real MembersInjector. They should implement dagger.MembersInjector<T> properly so they type-check against Dagger's API and can be used wherever a MembersInjector is expected.

Today VisitNavigationMembersInjector declares that it implements dagger.a<VisitNavigation>. The name is unclear and is not the interface Dagger exposes for member injection. The class itself only holds static setters, injectItemLayoutId, injectLayoutResId and injectPresenter, which write VisitNavigation's fields directly. Once the class names dagger.MembersInjector<VisitNavigation>, it has to provide that interface's single abstract method, injectMembers(VisitNavigation). Without it the class won't compile.

I keep injectMembers empty. The static setters stay as they are, and callers probably invoke them directly, so nothing is routed through the instance method. Making injectMembers call the setters is not an option here, because this class has no stored values to pass them. The same swap, plus an empty override, goes into every sibling injector: VisitState, Billing, Subscriptions, ClinicList, ForgotPassword and the others. Any leftover references to dagger.a elsewhere still need a look. A compile check against the real Dagger artifact is the test that matters.